Guidance links that point at kernels, kernel ports and kernel arguments do not resolve. The link code hands a finding's structured references to parsers that only read "Kernel: …" and "Compute Unit: …" text rows, so it cannot find the kernel or compute unit. The kernel item it builds also belongs to a class that has moved. The wanted outcome is that clicking such a link finds the kernel and, where the finding names one, its compute unit. The summary-report link should also find its section again.

Today parseKernel walks a list of strings and takes the first row that starts with KERNEL_PREFIX. It strips the prefix, builds a KernelKey from the rest and returns a KernelUnit. parseComputeUnit reads rows the same way. LinkActions, though, passes refs, the RuleService.Reference list of a violation, straight into parseComputeUnit in its kernel case and into both parsers in its kernel-port and argument cases. The types do not match, so the links cannot resolve. The kernel item type has also moved: the links now build PortNode, so parseKernel has to return one. In openSummaryReport the section lookup through ProfileSectionUtils.getSection has to go through TransferUtils.toCategory instead.

I could overload the parsers to take references directly. I would rather keep them reading rows, because the row format is what they document and any other caller that feeds them table rows probably keeps working. So I add a small toRows that turns each KERNEL reference into KERNEL_PREFIX plus its name and each COMPUTE_UNIT reference into COMPUTE_UNIT_PREFIX plus its name. It skips every other reference type. LinkActions then calls parseKernel(ReportUtils.toRows(refs)) and parseComputeUnit(ReportUtils.toRows(refs)). The parsers stay unchanged apart from the return type.

Edge cases: reference order is kept, so when several kernels are referenced the first one wins, as before. A finding with no kernel reference gives null, and LinkActions drops the port or argument. The single-argument PortNode constructor leaves its compute units empty. I still need to check that toCategory returns a ProfileSection for every rule spec. A test should check that toRows filters and prefixes correctly and keeps order. It should also check that parseKernel(toRows(refs)) yields a PortNode with the right name, that the compute unit resolves when present, and that refs with no kernel give null.